DelegatingComposable, in the Douyin UI code, still refers to project-local lookalikes for the Compose runtime and Kotlin standard library: its own Composer, a ComposableBlock, function and Unit types from the functions and lang packages, and a ComposeStateKt helper for the changed flags. The surrounding UI code is moving to the real Kotlin and Jetpack Compose types, so this class no longer lines up with the composables it calls or with the runtime that invokes it. It should use the standard types throughout, and behave exactly as before for both the error-screen and confirm-dialog kinds.

DelegatingComposable is a Function2 that the runtime calls with a composer and an Integer. Its kind field picks a branch. Kind 0 casts the stored extra to Function0 and the callback to ComposableBlock, then calls ScreenUtils.ErrorScreen. Kind 1 casts the callback to Function1 and calls ConfirmDialog.Show. Both branches OR bit 0 into the stored changed value, pass that through ComposeStateKt.updateChangedFlags, and return Unit.INSTANCE. The trouble is that every type here comes from a local package: app.pipeline.Composer, app.collections.ComposableBlock, functions.Function0/1/2, lang.Function and lang.Unit. Sibling classes such as ToggleContent, MediaActionHandler, DispatchLambda and ActionFunction are moving to androidx.compose.runtime.Composer, ComposableLambda and the kotlin.jvm.functions types. This class has to follow, or its casts and calls probably won't match what ErrorScreen and Show now declare.

The fix is a type swap, not a change in behaviour. ComposableBlock becomes androidx.compose.runtime.internal.ComposableLambda in the kind-0 constructor, in the cast and in the class comment. Composer, Function0/1/2, Function and Unit become their androidx and kotlin counterparts. For the flags I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the same as the sibling classes, instead of keeping the local ComposeStateKt wrapper. That keeps the flag path the same in every class. The value passed in is still this.changed | 1 in both branches, so the flag arithmetic does not change. The app.pipeline.ComposeStateKt import probably becomes unused here. It does no harm and can be dropped later.

ScreenUtils.ErrorScreen and ConfirmDialog.Show still need a look to confirm they take the new Composer and ComposableLambda types. Whatever builds kind 0 must also pass a ComposableLambda. A test should invoke both kinds with a composer and an Integer. It should check that each reaches the right composable, that the flags arrive with bit 0 set, and that Unit.INSTANCE comes back.